When the payment-enable screen's server returns a body that is not JSON, the screen crashes with a NullPointerException instead of simply keeping its default text. Every fetch also spins up a fresh Volley request queue that is never stopped. Non-JSON responses should be ignored quietly, and requests should go through the app's one shared queue.

Today `fetch` creates a new queue with `Volley.newRequestQueue(this)` on every call, and nothing stops it, so each call leaves another queue behind. In the response listener, `new JSONObject(response)` sits in its own try/catch. If it fails, it only prints the stack trace and leaves `result` null. The next block then calls `result.getString("header")`, which throws a NullPointerException that the JSONException catch there does not handle. So a non-JSON body crashes the activity instead of leaving the layout's text in place, as the method's doc says it should.

I want to return from the listener right after the parse failure, which keeps the existing "leave the text alone" behaviour. I prefer that to wrapping everything in a broader catch. For the queue, I use `AppController.getInstance().getRequestQueue()`, probably the app-wide singleton, and update the doc comment to match. The other activities have the same pattern and get the same treatment. Where a non-cancellable progress dialog is showing, it must be dismissed before returning. A test should feed a non-JSON body and check that there is no crash and the description text is unchanged.